Rows in the warrant list show the warrant but not the things a field worker checks first: what time it is planned for, how far away the object is, and how long it takes to get there. Each row should show a single short line with those values, in that order. Any value that is not known should be left out rather than shown blank. The time should follow the device's 12/24-hour setting.

Each row in this adapter is filled by one shared binder. It rebinds its fields to the current warrant, sets the click listener to call clickListener with the warrant and view, and then unbinds. Nothing in the row turns the warrant's date or travel figures into text. The data is on Warrant already, but under unclear names. getDate is the planned time. getRank probably holds the distance in metres, and getCount probably holds the travel time in seconds. Any of the three can be null. So I want a small static helper that gathers only the parts that are present and joins them with " · ". That avoids dangling separators.

For the time I use DateFormat.getTimeFormat(context), so it follows the user's 12/24-hour preference and the device time zone. The execution list redraws on time-zone changes, so this fits. Distance goes through TextFormats.formatDistance. Seconds become minutes through MinutesSeconds.fromSeconds(...).getMinutes(). The distance and time-to-get-there parts are each wrapped in a localized template, so the strings warrant_metrics_distance and warrant_metrics_time need adding. The row layout also needs a view for this line, and the binder has to call the helper. That wiring still needs a look.

Tests should check these cases:
- All three values null gives an empty string.
- Any single value on its own appears with no separator.
- The order is time, then distance, then minutes.
- A travel time under a minute comes out as the minutes value that MinutesSeconds gives, probably zero.